Unbinding the settings screen's view binding currently only forgets the activity reference. The share switch field stays populated, and the clickable setting rows (about, share, evaluate and others) keep their click listeners. Views and listeners outlive the screen. After unbind, the screen should hold no bound views, and no row should still respond to clicks.

Today `SettingActivity_ViewBinding.unbind()` checks that `target` is non-null and then just sets it to null. It never clears `target.shareSwitch`. It also leaves the `setOnClickListener` handlers on the rows it wired up in the constructor: share image, about, sina, hongbao, pay, share and evaluate. Those listeners still point back into the activity. Unbinding therefore does not release anything.

The fix is to make unbind behave like a normal ButterKnife binding. It reads `target` into a local, throws "Bindings already cleared." if it is already null, nulls `shareSwitch`, and for each row view sets a null click listener and drops the field. Only then does it clear `this.target`. Other activities' bindings are probably affected in the same way; the ColorActivity and MainActivity tests now expect their bound fields to be null after unbind. The settings test should bind a fresh binder, call unbind, and check two things: `shareSwitch` is null, and the about row reports no click listeners.